Our Gson model classes import SerializedName under an unclear alias, b_2, so the annotations read as @b_2("data"), @b_2("id") and so on. That makes the JSON mapping hard to read and review. Use the plain annotation name everywhere without changing any serialized field names.

Today CompleteGreenieUpQuizResponse imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates data, errors, and the nested Result, Root and Node properties with it. The behaviour is fine, since Gson only sees the real annotation type and the string keys such as "completeQuiz" and "id". The problem is readability: anyone scanning the class has to resolve what b_2 means. The same alias appears in many other request, response and model classes, so I'm fixing it across the package rather than in one file.

The simplest approach is to drop the "as b_2" alias and write @SerializedName at each use site. Every JSON key string and every use-site target such as @field: stays exactly as it is. Wrapping the alias in a typealias or leaving it in place would keep the confusion. I still need to check for leftover b_2 references so nothing fails to compile. A useful test deserializes a sample completeQuiz payload and asserts that isValid() returns true when node.id is present and false when it is null.